The network callback hooks overridden in this view model are called `e()` and `a(...)`, and three unrelated `a` overloads differ only by parameter type. That makes it hard to tell which override handles the finish, head errors, check errors or exceptions, and easy to override the wrong one. The hooks should have descriptive names, and the current behaviour must stay exactly the same.

Today `qryAccountDetail` and `checkValid` override `e()` to call super and clear the busy flag. `checkValid` also overrides `a(Head, body)` to toast `head.msg` and return true, and `a(CheckResult, body)` to call `ResultErrorHelper.showErrorLegacy` with `body.body.setPayPwdUrl`. It overrides `a(Exception)` to toast "请求错误" before calling super. The names say nothing about when each hook fires. With three `a` overloads, one slip in a parameter type quietly binds an override to a different hook. The callback base is moving to `onFinish`, `onHeadError`, `onCheckError` and `onError`, so I rename the overrides here to match and keep each body unchanged. The javadoc on `checkValid` also refers to `a(...)`, so it needs the new names too.

Renaming only here is not an option. Once the base methods change, these overrides stop overriding anything, so every subclass in the project has to move in the same step. The `@Override` annotations make the compiler report any I miss. I keep the unchecked `body.body.setPayPwdUrl` dereference as it is, because changing it is out of scope. In the `ApiCallback` shown, `onFinish` runs before dispatch and also on failure, so the busy flag should probably still clear on every path. I still need to confirm which base this class extends. A test should check four things. The busy flag clears after both success and failure. A non-success head toasts `head.msg` and stops there. A failed check result reaches the legacy error helper. An exception shows "请求错误" and then reaches the base `onError`.